The view ids in our layouts follow no naming convention. Binding fields such as `printers`, `fontSize`, `currentPrinterName` or `editStock` give no hint whether they are a list, a text field, a dropdown or an included layout. They also read like the plain data fields they sit beside, for example the `fontSize` field next to the font size input. Rename the ids so each one starts with a short prefix for its widget type, and update every reference in the printer settings screens, the stock adjustment popup, the transfer fragment and the other affected screens. Behaviour must stay exactly the same.

The printer settings holder reaches its widgets through a generated binding. The field names come straight from the layout ids: `binding.printers` and `binding.pairedDevices` are the recycler lists, `binding.currentPrinterName` is the label showing the selected printer, `binding.fontSize`, `binding.labelSizePercent`, `binding.horizontalOffset` and `binding.verticalOffset` are numeric inputs with text watchers, and `binding.printerConnectionType` and `binding.printerOrientation` are autocomplete dropdowns bound through `DropSelectItemsUtils.bindAutoCompleteWithPos`. This class also keeps plain fields called `fontSize`, `labelSizePercent`, `horizontalOffset` and `verticalOffset`. So `binding.fontSize.setText(fontSize + "")` reads as a tautology, and you have to open the XML to learn that one side is an EditText.

The fix belongs in the ids, not in the Java. The binding generator derives field names from them, so renaming a field on its own is impossible. Wrapping each view in a local variable or going back to `findViewById` would only hide the problem in this file and spread boilerplate. The prefixes I am applying are `tv` for text views, `edt` for edit texts, `rv` for recycler views, `actv` for autocomplete text views and `layout` for included layouts. That gives `tvCurrentPrinterName`, `edtFontSize`, `rvPrinters`, `rvPairedDevices`, `actvPrinterConnectionType` and `actvPrinterOrientation` here. The same scheme applies elsewhere: `actvPrinterPaperSize` and `actvPrinterModel` in `PrinterSettings`, `actvUnitPrice` and `actvProductCodeSearch` in the stock adjustment popup, and `layoutEditStock` and `layoutLots` in the transfer fragment.

Within this class the change is purely mechanical. Every use of the old names is replaced: the visibility toggles after discovery and after pairing, the adapter, item decoration and `ViewUtils.setupRecyclerView` calls, the clearing of the printer label, and the `runOnUiThread` update of the label. The order of operations stays as it is, with `setText` still called before `addTextChangedListener` so loading the stored value does not trigger a save. The `NETWORK` branch still shows name plus IP, and the orientation lookup still maps back through `orientationValues`.

Views nested inside included layouts keep their inner names for now. `quantitySelector`, `currentQuantityText` and `resultQuantityText` are still reached through `layoutEditStock`, and `conditioningSelector` keeps its name in the popup. I am limiting this pass to the ids I list and not claiming full coverage.

Several things outside the Java need checking. Any `@id/` reference inside the XML must follow the rename, such as constraint anchors, `labelFor` or `nextFocusDown`. Any remaining `findViewById(R.id.printers)` or similar lookup must follow too. UI tests that match on `R.id` values, and menu or style resources that mention an id, also need a look. `PrinterSettings` and `PrinterSettingsHolder` share ids like the printer list and the current printer label, so I need to confirm whether they inflate the same layout or two separate ones that both need renaming. View state saved by id, such as EditText contents across a configuration change, is keyed on the new id after the rename. That is harmless but worth knowing. The `binding.layoutLots != null` check suggests the lots include is optional in some layout variant, so every variant has to carry the renamed id or the field would disappear.

The compiler catches any Java reference I miss, because the old binding fields stop existing. XML-internal references and id-based tests fail only at runtime, so verification should open each affected screen. On printer settings that means confirming the current printer label is filled, the four numeric fields show stored values and save on edit, both dropdowns preselect correctly, and the discovered printer and paired device lists appear after a search. The stock adjustment and transfer screens need the same treatment.